WT901Device no longer builds against the reorganised BLE library. The WT901 command layer, the service classes and the temperature entities have been moved or renamed, and this class still refers to the old packages and types. The device has to compile and behave as before on the new layout. That means discovering the serial and board-test services, querying the protocol version and device info (model number and OEM ID included), running board tests, and delivering realtime temperature with 4-second time alignment. Until it builds, nothing that depends on WT901 support can ship.

WT901Device still imports the old WT901 command layer under device.wt901.command: DefaultDeviceCommander, DeviceCommander, ServiceDiscoveryListener and its response classes. It imports the service classes from device.wt901.service, TemperaturePacket and TemperatureEntity from their old homes, and BLEService plus BoardTestProgressCallback. The library now keeps the WT901 protocol under protocol.wt901 and the services under service4. The realtime entity appears as TemperatureEntity2 in two packages. So the fix is mostly re-pointing this class at the new types without changing its behaviour.

Going through the new layout, the commander is now WT901Protocol, and it still takes the same SensorWriter. I leave the writer body alone, so commands are still dropped until the serial service is discovered. The callback that carries onUpdatedRealtimeTemperature is now RealtimeTemperatureListener, so the class implements that instead of ServiceDiscoveryListener. ProtocolVersionResponse becomes ProtocolVerResponse, and it still exposes protocolVersion. The services identify themselves through SERVICE_UUID rather than UUID, so the two comparisons in createBLEServiceObject change. The branch logic stays as it is, including reusing the existing serialService instance when discovery reports it again. The serviceDiscoveryListener field now has to hold a FrameMarker. That name is unclear to me, and it probably resolves from this class's own package, which I still need to check.

Name clashes are the awkward part. Importing ServiceCallback from service4 for the class's own interface means the return type of createBLEServiceObject, which is the device-level ServiceCallback, has to be written fully qualified. The same goes for BoardTestCallback. The service4 one is implemented by the class, so the anonymous callback passed to boardTestController.start has to name com.wellatec.blelib.f.device.boardtest.BoardTestCallback explicitly. TemperatureEntity2 exists in advert and in device.storage. I import the advert one for the first parameter of onUpdatedRealtimeTemperature and qualify the storage one for the entity. I could rename imports through wrapper types, but Java has no import aliasing, and qualifying at the few use sites keeps the intent readable.

The new DeviceInfoResponse calls the model field deviceType, so setModelNumber now reads String.valueOf(r.deviceType).trim(). The conversion and trim stay as the comment describes. The code still calls info.setOemID(r.oemID), and the new response lacks that field, so DeviceInfoResponse gets an int oemID alongside flags. The parser that fills it probably needs a look, or the ID may stay zero. I should also confirm deviceType has a type where String.valueOf plus trim still yields the same model string users saw before.

Other things to check: that WT901Protocol still implements DeviceCommander, so the commandSender field type holds, and that the BoardTestService constructor still accepts gatt, the controller and this twice, now that this implements the service4 interfaces. The onUpdatedRealtimeTemperature body keeps its 4-second alignment, System.currentTimeMillis() / 1000 / 4 * 4 passed to ae.setTime, so I only change its signature.

A test should pin down a few things. Services with SERIAL and BOARD_TEST SERVICE_UUIDs must yield the right objects, and a repeated serial discovery must return the same instance. A device-info response must map deviceType into a trimmed model number and carry oemID through. A protocol-version response must be read through the new type. The realtime callback must stamp a time that is a multiple of 4 seconds. At minimum, the module has to compile cleanly against the new packages.